In GPGBridge, the snapshot save path and the snapshot open continuation each declare a local variable on one line and assign it on the next. This split is needless noise. Each should be declared where it is first assigned, with no change in behavior.

In the save routine, `metadataChange` is declared as a bare `SnapshotMetadataChange`, then a comment, then it is assigned from the builder that sets the "Modified data at: " description. Inside the continuation's `then(Task<Result>)`, `openTask` is declared and then assigned from the ternary on `openByMetadata`. The ternary picks between opening by `snapshotMetadata` and opening by `saveName` with create set to true. Neither variable is used between its declaration and its assignment, so the split adds nothing. I'll fold each into a single declaration with an initializer.

The "Save the snapshot." comment stays above the combined statement. `openTask` must not become final, because it is reassigned afterward when `addOnFailureListener` is chained. Nothing else in the file has to change. Since behavior is identical, no new test is needed. The existing save and open flows only need to compile and act the same.